Remembered-callback checks in the Compose UI compare the slot value against `iL.a`. That name says nothing about its role as the composer's empty-slot marker, which makes the caching logic hard to read and review. Give the marker a name that states its purpose, and use it everywhere it is referenced.

Today the payment bottom-sheet content lambda reads the current slot with `p3.N()` and builds a new `SelectPaymentMethodAction(sheet)` when `p3.j(sheet)` reports a change or the slot is still `iL.a`. It then stores the result with `i0`. Nearby code, such as the pay-click and reviews edit-click callbacks, follows the same pattern, and the pay-click callback already has a comment explaining that `iL.a` marks an empty slot on first composition. The opaque name is the only problem. The logic is correct, so I'm only renaming the type to `ComposerEmpty` and leaving the member `a` and every condition unchanged.

I could add a comment at each use site instead, but the marker is shared across many files, so a name is clearer than repeated comments. The rename has to cover the declaration and every import and reference in one pass, or the build breaks. I'll also update the comments that mention `iL.a`. A compile check is the main guard. A test should confirm that the callback is still created on first composition and reused when the input is unchanged.